During the reward-profile event flow (intro, verify, profile update), the tracking library records some events twice, because events sent in the Bundle form are also copied into it. Each event should reach the tracking library exactly once. The event intro and a successful login must still be recorded there, since duplicates inflate the analytics counts the game relies on.

Today TrackingFactory.trackingEvent(event, Bundle) converts the bundle into a JsonObject and passes it to trackingVLive. Any flow that reports an event through both paths therefore lands in the tracking library twice. That is probably what happens around the event intro and login. I think the Bundle form is meant for the analytics service and trackingVLive for the tracking library. So trackingEvent should hand the bundle to AnalyticsClient and stop forwarding it. I prefer this to de-duplicating inside the tracking library, which would hide genuine repeats and keep two sinks tangled.

The catch is that login start, success and error currently reach the tracking library only through trackingEvent with a bundle. Those methods in TrackingEventUserCase must build JsonObject content and call trackingVLive directly, or af_login_success disappears. I still need to check every other caller of the Bundle overload to see which of them expected their events in the tracking library.

The test should collect the event names from VLiveTracking.getInstance().getEvents(). It should assert that af_147_intro and af_login_success are both present, and that no name appears more than once in the whole flow. That last check is strict: a legitimately repeated event anywhere in this flow would fail it, which I expect is fine here.